Tapping "Deposit a Check" from the navigation on a device without a camera still opens the regular check-deposit flow, which cannot work there. On such devices the menu entry should lead to the existing no-camera explanation screen instead, so users see why deposit is unavailable.

In NavigationManager, when an item maps to a StaticNavigationItem, the activity class name comes straight from staticItem.getActivityClassName(). For RDC and BMA_RDC that is the normal deposit entry point, whatever hardware the device has. There is already a RDCNoCameraActivity in com.banking.bankinglibrary.activities, and DeviceCapabilities in app.common can report hasCamera(). So the fix is small: after taking the class name, if the item is RDC or BMA_RDC and DeviceCapabilities.hasCamera() is false, I swap in the no-camera activity's class name. I keep this at the navigation layer because the class name is still chosen here, and it spares the user a detour through the get-started screen.

The check depends on DeviceCapabilities being initialized. That probably happens at app start, and tests must call initialize() after they set the camera feature. The RDC tests change too: a device(camera) helper sets FEATURE_CAMERA_ANY, and sign-in goes through the real login and More screens. A test should tap "Deposit a Check" with no camera and assert that RDCNoCameraActivity opens, and with a camera assert that the normal flow still opens.